Tidy up the card field context menu helper and the matching spots in the card activity. They carry casts that do nothing, fully qualified class names and a hard-coded action string, which clutter the code and hide intent. The goal is code that is easier to read and maintain, with no change at all in how copying, texting or calling a field value behaves.

In `getValueByIndex` the card is cast to `MItem` just to call `Name()`. That is probably redundant because `MCard` is an item type that already exposes `Name()`. I should confirm this so the call still compiles and picks the same method. `copyItemToClipboard` spells out `android.text.ClipboardManager` twice. If I use the short name, I need to check that the import resolves to that same class. The newer `android.content.ClipboardManager` would also compile with `setText`, but I want the behaviour unchanged. `sendSmsToItem` qualifies `android.content.Intent.ACTION_VIEW` even though it already uses `Intent` unqualified. `callItem` passes the literal "android.intent.action.CALL", and `Intent.ACTION_CALL` is that exact string, so the constant states the intent clearly at no cost. The comment about needing the CALL_PHONE permission stays true.

The card activity does the same thing in three places. It casts the result of `ModelUtils.ConvertToGraphicalCardL` to `MItem` before assigning it to an `MItem` variable. That only works without the cast if the method's return type is already assignable to `MItem`, so I need to check that. No test should need to change. The check is that the project still compiles and that copy, SMS and call from a field menu behave as before.